Several work-order fragments hold a field named iosWin for the bottom popup where the user picks which kind of photo to take or import. These include the quality check, disassembly check, assembly, default process, custom process and repair check screens. The name says nothing about what the popup does, and every reader has to work it out from the list contents. The field should get a name that describes its role, the same across all these screens, and behaviour should stay as it is.

In this fragment the BottomListSelectPopupMenuWidget field iosWin is built with the title "请选择" and four entries: 整体拍照, 故障照片, 设备铭牌, 关键部位. It is used in two places. The import-photo text view calls setType(1).show() on it, and the camera strip's add entry calls show() once the permission check passes. The name iosWin probably refers to an iOS-style sheet, which is unclear, and it hides that this is the photo-category chooser. The comment above the field's creation already says the list positions are tied to request codes, so a descriptive name helps anyone keeping that mapping aligned. I'm choosing photoTypeMenu because it describes what the user picks rather than the widget's look. The same name goes into every sibling fragment, so grepping across screens finds them all.

This is a pure rename. The declaration, the construction, and both call sites change together, and the list, the listener, the setType arguments and the permission guards stay as they are. The field is private, so nothing outside the class can break. I still need to search each fragment for leftover references, including any inside onActivityResult, because one leftover would stop the build. No new test logic is needed. A compile check is the main proof. A quick manual tap on both the import button and the strip's add entry should still open the same four-item menu.